When a MaxHeightScrollView sits inside a parent that offers less height than its maxHeight, it still measures itself up to maxHeight and overflows or gets clipped. It should honor both limits and never be taller than maxHeight or than the height a bounded parent allows.

Today onMeasure throws away the parent's height spec and replaces it with an AT_MOST spec of maxHeight before calling super.onMeasure. That does cap the height when the parent offers more. But when the parent offers less, through EXACTLY or AT_MOST with a size below maxHeight, the view can still ask for up to maxHeight. So in a constrained layout it measures taller than the space it has.

I want to keep the AT_MOST spec but cap its size at the smaller of maxHeight and the parent's size, unless the parent's mode is UNSPECIFIED, where the size means nothing and maxHeight alone applies. I keep AT_MOST even for an EXACTLY parent, which means the view can still wrap shorter content. I'll also update the comment to match. Tests should cover an UNSPECIFIED parent (height capped at maxHeight), an AT_MOST or EXACTLY parent smaller than maxHeight (height capped at the parent size), and a parent larger than maxHeight (still capped at maxHeight).